The audio and refresh views drive their Lottie animations through the cryptic calls `a(...)`, `aN()` and `aO()`. Nobody can tell what they do without digging into the library. The views should use the library's readable public API so the code is understandable and stays maintainable.

In this view the animation listener is registered with `animView.a(...)`, and playback restarts with `animView.aN()`. That happens in `onAnimationEnd` when the shared `MediaPlayerManager` is playing this view's own `audioUrl`, and again when playback starts. The comment even names `aN`, so anyone reading has to guess what it means. The behaviour is fine. What needs fixing is naming: `addAnimatorListener` and `playAnimation` say the same thing clearly. `aO()` in the refresh header probably corresponds to `cancelAnimation`. I'll confirm that against the library before relying on it.

I'm renaming call sites and keeping the logic. The `isPlaying() && isSameSource(audioUrl)` guard stays exactly as it is, and I'm updating the comment to match. `SendRecordView` and `JRefreshPointHeader` use the same calls and get the same treatment. I'll search the project for other leftover `aN`/`aO` uses. A check should confirm that the animation still loops only while this view's own audio is playing, and that it starts when playback begins.